The play-from-mark and cut commands treat a mark's time in seconds as a byte count. Playback starts almost at the beginning of the file, and a cut keeps only a few bytes. Marks should point to the matching place in the video. The start-mark clamp also compares seconds against the file's size in bytes.

Right now the 'o', 'p' and 'm' commands in VideoCutCLI build tail/head commands from (long) data.getStart() and (long) data.getEnd(). Those values are seconds, but tail -c and head -c count bytes. A mark at 10 seconds therefore becomes byte 10. In VideoData the start clamp has the same mix-up: it tests start against source.length(), the byte size, when it should test against sourceEnd, which is probably the duration. I will clamp against sourceEnd and sourceEnd - 1 instead.

I want to keep the byte-based shell pipeline rather than move to a time seek, because the cut relies on head and tail. So I will add a helper in VideoData that turns a time into the byte at the same fraction of the file: time * source.length() / sourceEnd. This is only approximate when the bitrate varies, which is acceptable here. A zero sourceEnd still needs a look. The tests should pin two things. With marks 10 and 50 in a 60-second clip, the first tail offset should be about a sixth of the file size. A cut between 10 and 21 should produce a file of roughly 11 seconds.